Building the project produces deprecation warnings because the serial input handler creates boxed Integers through the deprecated Integer constructor when it reads radar, speed and swing values. The handler should parse these fields without deprecated API and still behave exactly as it does now.

In the 'R', 'S' and 'W' cases, once Checksum.ok passes, the handler takes characters 1 to 3 of buff and wraps them with new Integer(String). The result goes to radarPing, setIntSpeed and setIntSwing, which probably take an int, so it gets unboxed at once. That constructor has been deprecated since Java 9. Integer.parseInt does the same decimal parse without the box. Integer.valueOf also works but still boxes for no reason. Behaviour stays the same: "R045" still gives 45, and "R 45" still throws NumberFormatException, as the nearby comment says. That exception path needs no new handling here.

In Controls, the explicit (double) casts on the slider values can go too. Dividing an int by 10.0 already promotes to double. A test should feed "S045"-style frames with valid checksums and check that the setters get 45.